A message can stall when the connection refuses a send and then becomes writable before the refusal is recorded. The writable notification is effectively lost, and the message waits for a later writable event that may never come. A refused send should be retried whenever the connection became writable in the meantime, so queued messages keep flowing.

Right now the sending path calls g.connection.send(record.buffer, record) once outside the lock and takes the boolean as final. If it returns false, the record waits for a later writable event. The connection can become writable between the refusal and that wait, in which case the notification has already fired. Since g.writables appears to count writable events and record.writables remembers the last count the record saw, I can detect this race under lock. I'd rather do that than restructure the sending path to hold the lock across send.

So I loop. While send refuses, I check under lock whether the generation is still live (neither terminated nor closing) and whether g.writables has moved past record.writables. If it has, I update the record's snapshot and retry. Otherwise I stop and the existing refusal handling runs. Exceptions still reach the existing catch. Updating the snapshot each time bounds the retries to actual writable events. A test should make the connection refuse once, fire writable before send returns, and check that the message is still delivered. It should also check that a closing or terminated generation gets no retry.